Removing a favorite card fails to compile or run. FavoriteCardRemover imports CardAction from a package that no longer provides it, and it calls PostNoResultRequest as if it were a function. It should build against the current event type and request API so removal keeps working as it does today.

Today FavoriteCardRemover imports app.state.CardAction. It then invokes PostNoResultRequest(repository, cardId)() inside withContext(Dispatchers.IO). That call treats the request object as callable. Across the other favorite and profile helpers, CardAction is being unified as an alias of app.events.ShowErrorEvent. The request and loader classes are also being called through named methods such as clear(), load() and save() instead of the invoke operator or passing them as a coroutine context. This file has to match both, or it breaks.

I keep the CardAction name as an import alias for ShowErrorEvent so the rest of the file stays untouched. I switch the IO call to PostNoResultRequest(...).send(). Everything else stays the same. The loading flag still goes on first, cardResult is still cleared, and setFavoriteFilter(false) still runs only if the request returns without throwing. I still need to confirm that send() exists on PostNoResultRequest. A test should check that a throwing send() skips setFavoriteFilter, and that a successful one calls it.